The SDK's logging helper in com.lemon.faceu.sdk.utils is still called Logger2. That is an odd, versioned-looking name for what is the project's one static logging entry point, and it doesn't match the log facade it forwards to. Kotlin callers even alias it back to Logger on import. The class should simply be called Logger, and every caller should use that name directly. Logging behaviour, tags and messages should stay exactly as they are.

In OriginNetworkStrategy the code imports com.lemon.faceu.sdk.utils.Logger2 and calls Logger2.i at three points. One is when an effect update starts for a URL. One is when ResponseHandler.onSuccess begins handling the data. One is after the map diff finishes. The helper is a static, non-instantiable class that takes tag and message pairs, formats the message when args are given, and hands it on to the com.lm.components.log.Logger facade. Its only problem is the name. Many Kotlin files already import it "as Logger", "as Log", "as AppLog" or "as LogUtils", so the Logger2 name has no real role.

I'm renaming the class itself to Logger, along with its private constructor. I'm not adding a new Logger that delegates to the old Logger2, because that would leave two names for one thing. Once the class is renamed, every import has to move. In this Java file that means swapping the import and the three Logger2.i calls. The tags and messages stay exactly as they are, "OriginNetworkStrategy" with the same strings. Kotlin files that used "Logger2 as Logger" just drop the alias. Files that used other aliases keep their alias but point it at Logger.

The risk is a name clash. The helper now shares its simple name with com.lm.components.log.Logger. Any file that imports both would fail to compile, so that probably needs a check across the whole project. Other callers beyond the ones I touch directly also need updating, since a single missed Logger2 reference breaks the build. Because nothing changes in behaviour, the main proof is that the project compiles. A light test could also assert that messages logged through Logger.i still reach the facade with the same tag and text.